The smoothed moving average cell returns wrong values once the window is full. It adds the change since the previous output onto the plain window mean, so the result drifts with the window. It should follow the standard recursive smoothing: previous plus one-size-th of the difference.

Right now, once the queue is full, the value starts from queue.getSum(). If previous() is not NaN, the cell adds newValue minus oldValue to that sum and divides by queue.size(). That gives the window mean plus (newValue − previous)/size. This only matches a true smoothed moving average when the previous output happens to equal the current window mean, which is the case in the example in the comment: sum 50, size 5, previous 10. Once they diverge, the output is anchored to the simple mean instead of the running smoothed value. The fix is to build the numerator from oldValue times queue.size() plus newValue minus oldValue, then divide by size. That is previous + (newValue − previous)/size, and I will reword the comment to say so.

The NaN path stays as it is. When there is no previous value, the window mean seeds the series. I probably also need to check callers or other indicators that depend on this cell's values. A test should use a window whose mean differs from the previous output. It should check that the result equals previous + (new − previous)/size rather than mean + (new − previous)/size. It should also keep a case where previous() is NaN and the plain mean comes back.